Callers want a filesystem path for a Uri, such as a file picked through the system picker, and UriUtils gives no way to get one. A content uri has no path of its own, so the app cannot treat picked files like local ones. Add this to UriUtils. Also, MIME type lookup still depends on the old FileTypeUtils helper, which is being replaced across the project.

UriUtils can copy a uri into a given file and work out a MIME type. For non-content uris it asks FileTypeUtils.getMimeType, and that helper is being replaced by MimeTypes.getMimeType in the upload package. So I switch the import and the call. The behaviour should stay keyed off the string form of the uri. I should still check that MimeTypes handles the same inputs.

For the path, a file uri already has one, so I return uri.path, or "" when it is null. A content uri needs its bytes copied somewhere. I query OpenableColumns.DISPLAY_NAME for a name and fall back to lastPathSegment. I keep only File(name).name, so a display name with slashes cannot point outside cacheDir. Then I copy the stream into the cache dir. A missing stream or an IO error both return "" rather than throwing, and callers have to treat "" as failure. Two picks with the same display name overwrite each other in cache, and that is acceptable for one-shot use. A MediaStore DATA lookup, like ImageUtil's, would not work for arbitrary providers, which is why I copy.

Tests should pin that a file uri returns its path unchanged. A content uri should land in cacheDir under its base name. An unreadable uri should give "".